Sharing an exported workout file builds its share intent by hand. It writes the type, subject, HTML text and plain-text fallback straight onto the intent, and converts the HTML with the deprecated Html.fromHtml call. The share should carry the same type, subject, HTML text with a plain-text version, and chooser title, but be built through the share builder's own setters.

Right now shareUri in ZalsaRexServiceImpl runs an IntentBuilder. Inside it, the code sets intent.type to "application/file" and puts EXTRA_SUBJECT on the intent directly. It also puts EXTRA_HTML_TEXT on the intent. Then, if no EXTRA_TEXT exists yet, it adds a plain version made with the single-argument Html.fromHtml. That call is deprecated. The code is also split between builder calls (setStream, setChooserTitle, createChooserIntent) and raw intent edits.

My plan is to use setType, setSubject and setHtmlText on the builder. I expect setHtmlText to also fill in EXTRA_TEXT from the HTML when no plain text is set, as the hand-written branch did, but I still need to confirm that in the builder's code. With that, the android.text.Html import can go. A test should check that the chooser's inner intent keeps the stream URI, the type "application/file", the subject, the HTML text and a non-empty plain EXTRA_TEXT.